The comments in the all-devices combo box describe behaviour the code does not have. They say an unknown type makes setIconType throw IllegalArgumentException, and that selected rows keep the long icon. Both comments should describe what really happens, so readers are not misled.

setIconType starts pos at 99 and looks for a matching type. Its comment claims that an unmatched type sends 99 to setSelectedIndex, which then throws. From the way the method is meant to be used, an unknown type probably just leaves the current selection alone. I still need to check the body below the initialiser to confirm that 99 never reaches setSelectedIndex. In the cell renderer, the comment says selected and unselected rows both use the long icon. Yet the renderer fetches both imagesLong and imagesBlack for the row index, which suggests the selected branch shows the black icon. I will correct both comments rather than change the behaviour, since the behaviour seems to be what is wanted.

The same wrong wording probably appears in the video, blinds, alarms and generic combo boxes, so I will fix those too. That way the family of classes reads consistently. A test should check two things. Calling setIconType with a type that is not in the list must keep the previous selected index and throw nothing. And rendering a row with isSelected true must show that row's black icon, while false shows the long icon.